The age-and-gender option screen no longer compiles against the view interface it implements. The contract that interface declares has been renamed: setting the title, setting the selected gender, setting the bonus text and getting the picker layout. The activity still uses its own method names. It needs to implement the current contract so the build passes, and the screen should behave exactly as before.

AgeAndGenderOptionActivity implements LinearContainerView, but its overrides are named showTitle, getTimePicker, showGender and showBonusText. The interface now declares setTitle(String title), getActivity() returning a LinearLayout, setGenderSelected(boolean isBoy) and setFirst(boolean finished). Because of the mismatch, every @Override fails and the class stays abstract. I am renaming the four methods to match and keeping their bodies as they are. The title goes to tvTitle, the timepicker layout is returned, the boy and girl icons stay opposite, and tv1 and tv2 switch together on the finished flag.

Renaming the interface back is not an option, because other presenters and views in this same refactor already rely on the new names. getActivity is odd for a method that returns a LinearLayout, and it may clash with other methods named getActivity elsewhere, so that needs checking. Whatever presenter drives this screen has to call the new names, and any other implementers of LinearContainerView need the same treatment. A test should check that setGenderSelected(true) and setGenderSelected(false) give the opposite icon states, and that setFirst switches both text lines.